When a download page queues several files, the page marks itself finished and turns the download button into a close button as soon as the first file completes, even though other files are still queued or running. The page should only count as finished once every file it started has completed.

Today the callback's a() sets fragment.downloadFinished and turns downloadButton into a close button unconditionally. It fires when any one request completes. The click listener starts one request per URL, but the fragment keeps only downloadId, which holds the last id. So the page has no record of its other requests. Checking just that one id would still misjudge completion when files finish out of order. I'll give the fragment a list of every id it submits, and in a() return early while any of those jobs is still in DownloadQueue's requests with a status other than COMPLETED. A missing job counts as done, because finished jobs probably leave the queue.

onDestroy should loop over the same list, so every unfinished request gets cancelled, not just the last one. The test should queue a slow file and a fast one. After the fast file finishes and the main looper idles, downloadFinished must be false, the button must still show the download label, and exactly one job must remain queued.